The main screen's page-change listener claims to implement a ViewPager listener through an unclear type, ViewPager.i_2, with methods named a, b and c. The framework cannot recognise these, so page swipes and selections may never reach the toolbar and tab logic. It should implement the standard page-change callbacks.

MainPageChangeListener does three things. In a, it runs only when MainActivity.isSelectMode is on, restores the toolbar icons, resets counters on the home fragment and re-sorts tags. In b, it reads MainActivity.selectedTagId and calls activity.selectTab(position). In c, it does nothing. Because it implements ViewPager.i_2 and not ViewPager.OnPageChangeListener, the @Override annotations do not line up with the real callbacks. I map a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. I keep each body unchanged, because each one is already tied to a role: selection runs selectTab, and the scroll-state callback leaves select mode.

onPageScrolled takes a third argument, positionOffsetPixels, so the empty method needs the full signature. The int passed to onPageScrollStateChanged is a scroll state rather than a position, so I check that the select-mode body does not read it as an index. Other classes that use the unclear tasks types probably need the same move to OnCompleteListener and Task. A test should swipe the pager and confirm that selectTab is called with the new page. It should also confirm that a scroll-state change while select mode is on restores the toolbar.